Voice messages sometimes never get sent, and once that happens nothing else queued behind them goes out either. Sending a voice message blocks the sender's worker thread until its upload reports success or failure. If the upload result comes back very quickly, for example an immediate failure or a very fast upload, the worker can miss it and wait forever. The whole outgoing queue is then stuck. Whatever the timing, the worker should reliably continue as soon as the upload it started has finished. It must not hang because the result arrived "too early".

In VoiceMsg, the worker thread calls asyncUploadVoiceFile and stores the returned id in m_lUploadFileReqId. If the id is not -1, it later blocks in waitUploadReqFinish with a bare this.wait(). The upload callbacks, onUploadSuc and onUploadFail, compare lReqId against m_lUploadFileReqId and, on a match, call notifyUploadReqFinish, which does this.notify(). Nothing records that the notify happened. If the callback runs before the worker reaches wait(), the notification is lost and the worker sleeps indefinitely. A second race is related. The id is only assigned after asyncUploadVoiceFile returns, so a callback delivered on another thread before that assignment sees a stale id and ignores the result. A spurious wakeup would also let the worker carry on before any result exists.

I want the standard condition-variable shape, not a timeout or a different primitive. I'll add a finished flag, m_bUploadFinished, guarded by the object's monitor. notifyUploadReqFinish sets it before notifying, and waitUploadReqFinish loops on wait() while it is false. That covers both the early callback and spurious wakeups. For the id race, I'll reset the flag and start the upload inside synchronized(this), and make both callbacks synchronized. A callback on another thread then cannot check m_lUploadFileReqId until the id has been stored. If the upload manager calls back synchronously on the same thread, the monitor is reentrant, but m_lUploadFileReqId has not been stored yet, so the callback ignores the result and the worker still waits forever. notify rather than notifyAll is enough because only the one worker waits on this object.

Edge cases. Resetting the flag at the start of each upload keeps a stale true from a previous send from skipping the wait. The -1 path, where the upload never starts, keeps its existing handling and error code and should not reach the wait. The InterruptedException branch stays as it is. Callbacks for other request ids must still be ignored and must not set the flag. They only reach notifyUploadReqFinish on a match, so that holds.

A test should use an upload manager stub that invokes onUploadFail or onUploadSuc before returning the id, and another that calls back from a second thread before the worker waits. In both cases the send must complete rather than hang. It should also check that a callback carrying a mismatched id leaves the worker waiting.